ColorStyle is written against opaque, meaningless names. It implements an interface called kR0, its overrides are a, b, c, d and e, and it calls helpers like aZ.a and pX0.a. Anyone reading or maintaining it cannot tell that it is a text foreground style with alpha, color, merge, take-or-else and brush accessors. I want the class to read as what it is: a solid-color text foreground style built on the real Compose color and text-style types, with behavior unchanged. The same cleanup is happening across neighbouring classes, and this one should match.

Today ColorStyle holds a single packed long and derives everything from it. Alpha comes from ColorValues.alpha. Equality goes through ColorValues.isEqual after an instanceof-style cast. toString uses ColorValues.toString. The constructor rejects the unspecified value 16L with an error message that already names TextForegroundStyle.Unspecified, which tells me what kR0 really is. The interface methods a through e line up with getAlpha, getColor, merge, takeOrElse and getBrush. d returns the block's result when this equals UnspecifiedStyle.DEFAULT, and e returns no brush. hashCode is odd: it computes a local hash from ColorValues.HASH_SEED, ignores it, and returns pX0.a(value).

I will implement TextForegroundStyle directly and rename the overrides to their real names. Alpha, equality, hashing and toString will go through Color's static helpers on the packed value. merge will delegate to TextForegroundStyle.merge, and takeOrElse will compare against TextForegroundStyle.Unspecified.INSTANCE. The constructor check will call ExceptionHelpers.throwIllegalArgument, which the spring spec is also moving to. The dead HASH_SEED local goes away. I am keeping the class as a plain holder of the long rather than folding it into some other wrapper, because other code probably reads the public value field.

The risk is that renaming the overrides only compiles if every caller and every other implementer of the old interface moves at the same time. I still need to check who calls a() through e() on kR0 and update those callers. A test should cover these cases:
- constructing with 16L raises the illegal-argument error;
- two instances with the same value are equal and hash the same;
- getBrush is null;
- takeOrElse returns this for a normal color;
- toString keeps the "ColorStyle(value=...)" shape.